The file download utility in CMPFileDownLoadUtile has several reliability problems. When a download fails, registered listeners are often never told. When they are told, their error callback receives the file's path instead of the error message. If writing the response to disk throws, the output sink is left open. The shared map of in-flight download calls is also a plain map used from several threads. Failures should reliably reach the listener with a meaningful message, file handles should always be released, and tracking in-flight calls should be thread-safe.

In the failure path, a Message with what = 3 and the download info as obj is built, but nothing sends it. The code goes straight to deleting the partial file, so the handler's case for error, which looks up the listener by itemKey, never runs from this path. That case also passes info.getFilePath() to listenner.error(), and its comment claims this is intended. The error() callback exists to report what went wrong, though, so I'll pass getErrMsg() and correct the comment. I should check that the failure path actually sets the error message on the entity before sending. I also need to look at how existing listeners use the argument, since any that treat it as a path will change behaviour.

For the write, sink.writeAll() can throw partway through, for example on a network drop or a full disk. Right now close() only runs on success. Wrapping the write in try/finally keeps the exception propagating to the existing error handling while always closing the sink.

mapCall is a public static HashMap that is probably touched from OkHttp callback threads and the caller's thread. Wrapping it with Collections.synchronizedMap is the smallest change that keeps the public Map type. A ConcurrentHashMap would reject null keys or values, and I haven't confirmed that callers never use them. Any iteration over mapCall elsewhere still needs its own synchronized block, so I should check that. downloadListennerMap has the same exposure but stays as it is for now. Tests should pin down three things: a failed download calls error() with the message, not the path; a write failure still closes the sink; and concurrent adds and removes on mapCall do not corrupt it.